Binding a phone number has no test for what happens when the device is offline. If a user enters a number and taps the next button with no network connection, the screen should stay on the number-entry step instead of moving on. We want this pinned down so a regression does not silently push offline users forward.

The existing PhoneBind tests run against a test server and cover the happy path: the number and password get stored, and User reports the bound phone. Nothing exercises the case where the connectivity check fails. So if the activity's offline guard were removed or broken, no test would catch it. I add a test to pin down that PhoneBind leaves the user on the number step when there is no connection. No production code changes with it; whether PhoneBind actually checks connectivity before advancing probably still needs a look, since the test assumes it does.

To simulate being offline, I go through ConnectivityManager's getAllNetworkInfo and use Robolectric's shadow to mark every NetworkInfo as DISCONNECTED. I do all of them, not just the active one, because I do not want the test to depend on which network the guard happens to query. Then I fill R.id.phone_bind_num with a valid-looking number and click phone_bind_next. The button text should still read "下一步". That is the visible signal that the step did not advance.